The screenshot service test checks that granting capture starts the projection and shows a foreground notification. It does not check that the service keeps running while it waits for the frame, so a service that stops itself too early would still pass. The test should catch that.

Today the granted-capture case in ScreenshotServiceTest starts Mediaprojectionservice with RESULT_OK and a projection token. It then checks two things: that getLastForegroundNotification is non-null, written as assertTrue on a != null comparison, and that the recorded projection calls include "start". The refused case, RESULT_CANCELED, already describes the service stopping without a preview. What nothing pins down is the other side: on the granted path the service must still be alive at this point, because it has not yet received a frame. If it called stopSelf early, this test would not notice.

I'll add assertFalse on shadowOf(service).isStoppedBySelf() right after the projection-calls check, with a short comment saying it is waiting for the frame. While I'm here, I'll switch the notification check to assertNotNull so the check reads more clearly. That means swapping the unused assertEquals import for assertFalse and assertNotNull.